Several screens rely on the app's shared suspend lambda, and most of its kinds hand off to the bill pay screen's cases file. That file is written against another version's view models (`app.ui.screens`, `api.*`, `scroll.*`, `requests.*`), so it cannot stay in this build. Without it, three things break: the overdraft screen's cached overdraft, the Camera2 photo submit, and the PhotoActivity submit. They should run on this version's own classes. Any kind this version cannot support should fail with a clear message when launched, not depend on a file that does not compile here.

Today `DispatchingSuspendLambda.invoke` handles only two kinds itself. Kind 11 closes the QR screen on `QrScanOrCardViewModel`, and kind 14 closes the name screen on `EnterNameViewModel`. Every other kind goes to `BillPayScreen(receiver, kind).invoke(scope)`. `PhotoActivity.onSubmit` bypasses the lambda and calls `BillPayScreen(this, 29).invoke(null)` directly. The class doc already says the bill pay cases name another version's view models. That file mixes those cases with the ones this version needs, so it has to stay out of the build. Once it is gone, the `else` branch and the PhotoActivity call point at nothing.

I could patch the cases file so it compiles here. But most of its body is about classes this version does not have, and I would be keeping dead cases alive. It is simpler to write the cases this version's callers actually build straight into `invoke`: 21, 27 and 29, next to 11 and 14. Everything else gets an `UnsupportedOperationException` that names the kind. Kinds 8, 19 and 23 cannot be written honestly with what this version holds. Kind 8's node is only built by another build. Kind 19's body submits another version's request key. Kind 23 needs `loading.LoadTask`. So a loud failure is better than a guess. I will record the reason for each in the class doc. `invoke` becomes a block body that always returns `Unit`. None of the written kinds produces a value callers read; only kind 23 returned its result, and it is now unsupported.

Kind 21 watches `OverdraftQuery` through `watchQuery` on the view model's `repository` with a `CacheOnlyFetcher`, so no request is sent. Each answer goes to `StateDispatcher(viewModel, 5)`.

Kind 27 runs `Camera2PhotoActivity.processAndUploadPhoto` and then reads `capturedPhotoUris`. It finishes with a `PhotoActivityResult` of those URIs, null, and `maxOf(activity.maxCaptureArea, 1)`. The clamp matters: an area of zero or below must still come back as at least 1.

Kind 29 first awaits the activity's setup. It then reads the `com.privolor.typeSafeExtras` parcelable. If the parcelable is absent, it throws an `Exception` naming `PhotoActivity` and saying it was invoked with no params. If `showMorePagesDialog` is set, it shows `more_pages_dialog` and `more_pages_back`. Otherwise it calls `proceed()`. The view lookups use `!!`, so a layout without those ids fails hard rather than silently doing nothing.

`PhotoActivity` has to change with this. It imports `DispatchingSuspendLambda` in place of `BillPayScreen` and builds `DispatchingSuspendLambda(this@PhotoActivity, null, 29)`. It invokes the lambda with the launch's own `CoroutineScope`, not null. Its `finally` still re-enables the view. Its doc comment should point at kind 29. Other places that construct `BillPayScreen` directly probably exist among the files that use kinds 21 and 27, such as the overdraft view model and the Camera2 activity. They still need a look so that none keeps a reference to a class that leaves the build.

Tests should pin down each written kind. For 11 and 14, the bound screen finishes. For 21, a cached overdraft reaches the state dispatcher and no network fetch happens. For 27, the result carries the captured URIs, and an area of 0 is reported as 1. For 29, params asking for more pages make both views visible, params that do not ask call `proceed`, and missing extras raise the named exception. A launch with kind 8, 19, 23 or any unknown value should throw `UnsupportedOperationException` whose message includes the kind.